The seekbar tokens have no way to vary the point and the progress bar by mode. Components need a per-mode point rounding for the Noble and Rum modes. They also need a per-mode progress bar height and left, right and top offsets for the Noble and Sabbabos modes. Until real values are known, placeholder values are acceptable so the components can already be written against the mode tokens.

The DsSeekbar object already holds the seekbar's token groups. Nothing in it today describes how the point or the progress bar changes with mode. Components that want to switch on Noble, Rum or Sabbabos have nothing to read. The code gives no concrete values for these modes. So I can only add the structure now and fill it with defaults. I'll use a 6.dp point rounding, a 4.dp bar height and zero offsets, and say plainly in the KDoc that they are placeholders.

I'll follow the nested-object pattern: a PointMode holder with an open BasePointMode, and a ProgressBarMode holder with an open BaseProgressBarMode. The mode objects inherit from these and can override single values later without touching callers. A sealed class or a data class per mode would be the other way. But open vals keep the defaults in one place, and everything is marked @Immutable like the rest of the file. The Dp import is needed for the declared types. The point modes and the progress bar modes differ: Rum for one, Sabbabos for the other. I'll keep that. A test could check that each mode object exposes the placeholder values.